The payment request list screen is hard to read because its local variables have cryptic or misspelled names. Examples are `find`, `filt`, `rfl`, `remaksacc` and `ladhdta`, which appear in the search filter, the referral request builder, the remark dialogs and the response handler. Anyone reading the filtering or response code has to work out what each one holds. I want these locals to have clear, descriptive names so the file is easier to read and review. Behaviour must stay exactly the same: same filtering results, same sort order, same request payload.

This is a naming cleanup only. The activity works, but its locals say almost nothing about what they hold. In the spinner handler and in the adapter's `performFiltering`, the trimmed search text is called `find`. The list built up in each of the three filter branches is `filt`. `requestReferrel()` calls the object it fills `rfl`. The two remark dialogs read the input into `remaksacc`, which is misspelled. The response handler stores the sorted list in `ladhdta`. I'll rename them to `searchText`, `matches`, `request`, `remark` and `payRequests`. That makes the search-and-filter logic read as plain English, and it keeps the query format ("status#text", split on the first "#") easy to follow next to the comments.

I'm renaming in place rather than pulling the three near-identical filter loops into a helper, even though the repetition in `performFiltering` invites it. A helper would change structure, and a reviewer would then have to check that the branch conditions stay the same. Those conditions are: search text empty with a status given, search text given with no status, and everything else. The third case includes the odd one where both are empty. Keeping each branch as it is makes the change easy to verify by eye. Any merging can come later.

The main risk with renames is scope. `searchText` exists in two places, the spinner listener and the filter. They are in different scopes, so there is no clash, but I still need to make sure neither new name hides a field with the same name in the activity or adapter. The same goes for `request` inside `requestReferrel()` and `remark` inside the two anonymous `OnClickListener` classes. Those inner classes can see the outer fields, so a field called `remark` or `request` would be silently shadowed. I need to check the class fields before settling on these names.

Every use has to move with its declaration. In the filter that covers each `contains` and `equalsIgnoreCase` comparison, the `println` of the two parts, and the `results.values` and `results.count` assignments in all three branches. In the response handler it covers the `Collections.sort` call and the `PayreqAdapter` constructor. For `remaksacc`, I need to read the rest of each `onClick` body to see whether the value is used after `dialog.dismiss()`. If it is, those uses need the new name too. Since no other file changes, I also have to confirm these really are locals and that nothing outside this class refers to them. That should be true for method-local variables, but a quick search costs nothing.

The comments already describe the behaviour in terms of "search text", the full list and so on. With the new names they line up better, so no comments need to change. `fullList`, `filtertype`, `bytypes` and the view fields such as `ListViewdthtoll` are out of scope for this pass. Renaming fields or views would spread into layout bindings and other methods.

Tests should pin down behaviour, not names. Filtering "REJECT#" should return only rows whose status equals that text, ignoring case. "#abc" should match on date, transaction id, remark or payment type as substrings, and on amount or wallet type as exact, case-insensitive matches. "type#abc" should require both a status match and one of those field matches. Each query should start again from `fullList` rather than narrowing the previous result. The response path should still sort newest first before building the adapter. `requestReferrel()` should still set the encrypted JSON string as its data.